The DynamoDB palette tests are missing two behaviours. One is that a numeric attribute with a fractional part, such as a price of 4.5, keeps its fraction when it goes through the Put activity and is read back. The other is that deleting a key that has no item succeeds and returns an empty result instead of failing. Both should be covered so regressions are caught.

The existing tests mostly put items with integer numbers, and delete is tested only against a key whose item exists. That leaves two gaps. An attribute declared as N could probably be parsed or written as an integer somewhere and lose its fraction. Deleting a missing key might throw or produce a malformed result. I want tests that pin these down through the public activities rather than internal helpers. For the put, I run PutAsynchronousActivity with the schema "pk S,sk N,price N" and a price of 4.5, then use the existing get helper to check that the item contains "\"price\" : 4.5". I include the put output in the failure message so a failure is easy to diagnose.

For the delete, I run DeleteAsynchronousActivity on key c9/1, which nothing in the test has written. I assert the output has an empty ResultInfo element, either self-closing or an open tag followed by a close tag, using the same regex the earlier delete test uses for a get after deletion. This pins down success with nothing returned. If either test fails, the activity code needs a fix, which I still need to check.